When two installed packages have main files with the same file name (many packages use index.js), the client copies both into the application's js directory under that name, so one silently overwrites the other and the application loses a dependency's code. Each package's main file should end up in js under its own file, with no collision. The common case of a unique name should keep its plain file name. The existing install test should cover packages that share a main file name.

Right now, after resolving and unpacking, the client reverses the list of main-file resources so the deepest dependencies come first. For each one it records the relative path and copies the file to js/ plus resource.toFile().getName(). Only the bare file name is used, so two packages whose main is index.js write to the same target and the second copy wins. Nothing detects the clash.

I'll track the names already used in a set. The first file with a given name keeps the plain name. A later clash gets a name built from the resource's path relative to the node_modules directory, with path separators replaced by dashes; this stays unique because paths in node_modules are. I could name every file by its path, but that would rename all the files we copy today for no reason, so I only fall back when a clash actually happens. Since the list is reversed, the deepest dependency claims the plain name. In the test, @s/b's index.js becomes js/index.js and a's lib/index.js becomes js/a-lib-index.js. I'll add a comment in the test so that ordering is visible.

While I'm in here I'll clean up a few things. Failed responses should close their body before throwing. A tarball response that is never read, when there is no main, should also be closed. Unpacking should happen after the tarball output stream is closed, not inside it. And when Semver.maxSatisfying finds no version, I'll throw an IOException naming the package and range instead of failing later on a null. The test should publish every main as index.js and check both the node_modules paths and the two names in js.